The local access number settings screen has several problems. When no local access number has been chosen yet, it shows an "empty" message and no list, so the user cannot pick a number at all. The list should appear with nothing checked, and tapping a row should save that number. Pulling to refresh never ends its spinner when the server returns no numbers. Analytics can report the wrong screen name after the user returns from another screen. The "not matches your current location" toast should not be tied to the activity.

Today the screen builds its list in one method. If the server reply has no phone numbers, it stores an empty list in mDataCache so that stale numbers are not seeded next time, then returns early. Otherwise it hides the empty view, fills mPhoneNumbers, and may call selectNumberClosestToUserMobile. The final step checks mUser.isEmptySet on the local access number. If nothing was chosen, it calls showEmptyView with msg_local_access_number_empty and never attaches an adapter. That is the dead end: the user has numbers available but sees only the empty message and has nothing to tap.

For the no-selection case I want to drop that branch and always do what the else branch did. That means working out mSelectedCountryPrefix from Utils.getCountryISOCode, falling back to "1". Then I attach a LocalAccessNumbersAdapter, set CHOICE_MODE_MULTIPLE, and post checkItemsList through a Handler so the checks apply after the adapter is attached. With no saved number, checkItemsList should probably leave every row unchecked. I still need to confirm that it copes with an empty local access number. The click listener then saves the tapped number as before. I could keep the empty view and add a picker button, but the list already is the picker. Hiding it was the only thing standing in the way. The truly empty case, where the server sends no numbers, keeps its early return.

That early return is also behind the stuck refresh. On a pull-to-refresh with no numbers left, the method exits before the code that normally ends the refresh, so mPullToRefreshLayout keeps spinning. In that branch I will call setRefreshComplete when mPullToRefreshLayout is non-null and isRefreshing. The null check covers a first load that happens before the layout exists.

For analytics, the "&cd" screen name is set once in onCreate, but the app view is sent in onStart. The tracker is shared, so another screen can set its own name in between. Coming back here would then send a view under that other name. Setting the name in onStart, right before the send, fixes it. SettingsDialingRulesActivity has the same pattern and gets the same treatment.

The toast built in the item click handler uses SettingsLocalAccessNumberActivity.this. A toast can outlive the activity and is cached in mToastText, so I will use getApplicationContext() to avoid probably keeping the activity alive. The same swap goes into WizardMyLocalNumberActivity and the two CallerID setup fragments.

Tests should cover both behaviours. First, with a US device country and empty caller ID and local access number, opening the screen must show a list. Clicking the row for 16175550100 must save it as the local access number. Second, open the screen, make the fake server return an empty phone_numbers array, then start a refresh on the parent SwipeRefreshLayout and fire its listener. After the API calls run, the layout must no longer be refreshing.